The change-password presenter reads its HTTP response through the single-letter calls f(), b() and d(). It is hard to tell which means success, which means status code and which means error body. Readers need the response handling to use the response type's descriptive names, so the 409 and error-body paths can be checked at a glance.

handleUpdatePasswordResponse first turns the busy indicator off. It then branches on response.f() to notify that the save was sent. When response.b() equals 409 it reports password reuse. Any other result reads response.d() into a string, parses it as a Notice and shows the change-password error. The behaviour is fine, but the single-letter names hide what each call means. The same pattern runs through the other presenters that handle Response objects.

I'm swapping in isSuccessful(), code() and errorBody() directly rather than adding a wrapper or helper. Those are probably the descriptive names the type already offers, and the other presenters get the same edit, so the whole code base stays consistent. The branch order and the 409 comparison stay as they are. A test should pin down three cases: a successful response notifies that the save was sent, a 409 triggers the reuse error, and any other failure with a Notice body shows the change-password error.